The nightmare ultimate skill code still couples itself directly to one specific ego personality, the secretive one, instead of working through the general ego layer. That personality-specific dependency should go away so the skill treats egos uniformly and stays maintainable as personalities change.

This file imports SecretiveEgo next to EgoAPI and EgoAwakeningHelper, so the ultimate skill logic probably special-cases the secretive personality somewhere, perhaps through an instanceof check or a direct call. That hard-wires one personality into a generic skill path. The cleaner fix is to let the personality-specific behaviour live behind EgoAPI or the awakening helper, or inside the personality itself, so this file no longer needs the concrete class. I prefer that over adding matching special cases for other personalities, which would only grow the coupling.

Once the usage here is replaced, the import becomes unused and can be dropped. Whatever behaviour SecretiveEgo contributed has to keep working, and I still need to check that nothing else relies on this skill doing it. A test should confirm that a secretive ego still gets the same outcome from the ultimate skill as before, and that other personalities are unaffected.